The position-polling thread in PlayerCTL uses terse, misleading local names. `s` holds the player name, `p` holds the process, and `id` holds the position output, which is not an id at all. This makes the loop hard to read and maintain. The names should say what each value holds, and behaviour must not change.

The polling thread loops forever. It reads `active?.name` under `activeLock` and sleeps a second when no player is active. Otherwise it runs `playerctl position -p` with that name, reads stdout as a string, and parses the trimmed text as a Double into `active?.position`. Failures go to the `onFailure` handler. The logic is fine, but the locals are badly named. Calling the stdout text `id` suggests a player identifier, while the comment right above says it is a position in seconds. `s` and `p` tell the reader nothing.

I will rename them to `name`, `proc` and `output`. The longer alternative of calling the output `position` would clash when reading the line `active?.position = ...`, so `output` makes it clearer that this is raw text parsed on the spot. No other uses need updating, because all three are locals inside this lambda, and `name` does not shadow anything that the loop reads. Since this is a pure rename, no new test is needed; existing behaviour, including the parse-failure path, stays identical.